During turn-by-turn navigation, every matched location update is pushed from the navigation screen into the hazard warnings manager to refresh nearby hazards. This per-location relay from the navigation screen should go away, so the screen no longer feeds locations for hazard updates.

Right now NavigationFragment registers a LocationObserver with the trip session. On each location matcher result it passes the enhanced location to NavigationViewModel.onLocation. That method calls hazardWarningsManager.updateHazardsNearby(location, true). The raw-location callback does nothing. The result is that the fragment, the view model and the hazard manager are all tied to the navigation session's location stream only to keep nearby hazards up to date. Since the hazard update is probably being handled elsewhere, I'm removing the relay completely rather than keeping a stub observer.

In the view model I delete onLocation and the android.location.Location import. In the fragment I delete the observer object and its imports, and I pass null in the location-observer slot of the session registration call. The off-route, banner and voice observers stay the same. The fragment also switches its TrackingState import from data.machines to data.enums, so I need to check that the enum really lives there now.

What still needs a look is whether hazardWarningsManager is used anywhere else in the view model. If not, it should come out of the constructor. I also need to confirm that the null slot is handled by the registration helper. A test should check that navigation starts with no location observer and that hazards are not updated from navigation locations.